The editor's load listeners refer to its loading UI under several names (a loading dialog, a loading view, a progress bar, a progress view), and this failure listener closes the dialog through a non-standard call. Listeners should all use the editor's one progress dialog and progress view. Both success and failure should then reliably dismiss the dialog and hide the progress indicator.

Both callbacks in this listener share the same teardown. `a()` first shows the `getphotofail` message through `j_2.u`. Both then read `loadingDialog` from `EditorActivity`. If it is non-null and showing, they call `close(false)` on it. Finally they pass `loadingView` with 8 (GONE) to `p0_2.o`. The editor's progress UI is being unified under `progressDialog` and `progressView`, and sibling listeners are moving to `progressView` too. So this file has to follow, or it will point at names the activity no longer offers.

The field is typed as `android.app.Dialog`. `close(false)` is probably not something I can rely on there, so I'll use the standard `dismiss()`. The gallery's dismiss target makes the same switch away from `closeDialog(false)`. I'm keeping the null and `isShowing` guards, so a dialog that was never created or is already closed is skipped. I still need to check that every other reader of the old names in `EditorActivity` is updated. A test should cover success and failure, each with the dialog showing, dismissed and null. In every case it should check that `progressView` ends up GONE and that the dialog is not showing.